Opening the change-password screen through the SDK leaves the presenter with no account API. Its two-argument constructor never sets mEPassportApi, so changePassword has nothing to call. The presenter should be ready to send requests as soon as it is constructed, with no separate setup step.

Today ChangePwdPresenter's constructor that takes a view and a scheduler provider sets only mSchedulerProvider, mView and mSubscriptions. Its own doc comment says member injection has to run before changePassword. Probably nothing in this path ever builds a Dagger component to do that injection. So mEPassportApi stays null, and the first request probably fails with a null dereference. The sibling presenters have the same gap: change account, bind and rebind phone, find password, and login. They need the same fix.

I could push the API in from every caller, the way the constructors that take an EPassportApi do. That spreads the wiring over every screen. Instead I will have the constructor call the generated ChangePwdPresenter_MembersInjector and hand it AccountApi::getInstance as the provider. Injection stays declarative, and the SDK's shared account API fills the field. The doc comment changes to match. A test should build the presenter with this constructor, call changePassword, and confirm that the request reaches a stub server.